The description input on the record-add screen has no view accessor alongside the fragment's other fields, so code working with that screen cannot read or fill in the description the same way it handles category, location and balance. It should be reachable like the others.

The accessor file for the fragment_record_add layout declares one Fragment extension property per view. Each property calls ViewCompat.requireViewById(requireView(), R.id.…), most with the concrete widget type, for example budgetIcon, currentCurrencyRoot and frameType. The description EditText has no entry. Code that needs the description, probably the save path in RecordAddFragment that is being reworked, either cannot reach the field or has to look it up by hand. I could call requireViewById inline where it is needed. A matching property keeps the file's pattern, so I'll add the EditText import and an edtDescription property in alphabetical order between currentCurrencyRoot and frameType.

The property fails fast in two cases: requireView throws if it is read before the view exists or after it is gone, and requireViewById throws if the id is missing from the layout. I still need to confirm that R.id.edtDescription exists in the layout and is really an EditText. The fragment is also opening up sheetId and viewModel, probably for outside callers. A test should check that the property returns the description field once the view is created.